FollowListActivity's view binding class implements Unbinder, but its method for releasing bound views is named a() rather than unbind(). Callers working through the Unbinder interface expect unbind(), so this binding does not fit the usual pattern. The release method should be unbind(), and its doc comment should match.

The binding class stores `target`, assigns the activity's views by id in the constructor, and releases them in a method called a(). That method is marked @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") if `target` is already null. Unbinder's contract is unbind(), and the new MyCourseFragment binding documents clearing its fields "on unbind", so a() stands out. Because a() carries @Override, it probably only compiles if the interface somewhere still declares a(), and that needs a look.

I'll rename the method to unbind() and update the class comment. The body stays the same, including the guard that makes a second call throw. I keep that guard rather than turning a second call into a silent no-op. Every place that calls `.a()` on this binding or through Unbinder has to switch to unbind(). The same goes for any other binding classes that still use a(). A test should bind, call unbind() once so the fields become null, and check that a second unbind() throws IllegalStateException.